Several shared helpers and fields on the base activity have misspelled names: getHeigh, addClassiy, currentPagte, setAnnimation, and loginPersion in the main activity. The typos make the code harder to read and search. They should be renamed to the correct spellings across every activity that uses them, with behavior unchanged.

BaseActivity exposes getHeigh(), which returns the top edge for the search popup. It also exposes addClassiy(), which builds the classification list, the page counter currentPagte, and setAnnimation(). Every activity calls these misspelled names. In CopyClassifyActivity, initView feeds addClassiy() into the spinner adapter, the search click offsets ShareSelect by getHeigh(), and a comment repeats the typo. This is a pure rename, so nothing about layout, paging or URLs should change.

I rename the declarations in BaseActivity and update every call site in the same step: CopyClassifyActivity, PublicActivity, ResultActivity and MainActivity, plus the page-counter references inside getNewUrl, getSearch and getStudyLogs. A partial rename won't compile, so the build itself catches misses. That includes setAnimation, and other files still need a look for callers of the old name. I also fix the comment that mentions getHeigh(). There is one thing to watch: a method named getHeight() in an Activity subclass could shadow or clash with a View-style name used elsewhere, so I check that nothing else defines it. There is no behavior to test beyond a clean build and the search popup still appearing below the title bar.